The work-plan tool line class passes bare numeric literals as access and field flags: 7L to lock fields read-only and 2L to skip access checks when setting values. Readers have to remember what these numbers mean, and a wrong literal would be easy to miss in review. The same pattern appears in the labor transaction, work-plan material and work order classes. I want these call sites to state their intent by the platform's named flags, with no change in behaviour: the same fields locked, the same values written, the same totals kept.

Right now `WPTool` uses two magic numbers throughout. In `init` it calls `setFieldFlag` on "wonum", "LineCost" and "RATEHASCHANGED" with 7L and true. The owner's "EstToolCost" gets the same flag: set true in `undelete` when `count(16)` is zero, and cleared in `delete` when the set count drops to zero. Every plain `setValue` that must skip the access check passes 2L. This covers `add`, the wonum propagation, `copyPlan`, the rate lookup, the EstToolCost adjustment on the task's work order, and `updateTotals`. The code works, but the intent is hidden in the numbers.

The cause is not a bug. It is readability. The flag values match the platform's READONLY and NOACCESSCHECK constants, which are probably inherited through `Mbo` or one of its interfaces, so they can be used unqualified inside the class. I will confirm that READONLY is 7 and NOACCESSCHECK is 2 before relying on that. Swapping the literals for these names leaves the compiled behaviour the same while making each call explain itself. A reviewer can then see at a glance that `copyPlan` writes without an access check, and that `undelete` locks EstToolCost on the owner.

I considered wrapping these calls in small helpers, such as a "lock field" method, or defining class-local constants. Both add surface area and drift away from the idioms used elsewhere in the code. The sibling classes `LabTrans`, `WPMaterial` and `WO` are getting the same treatment with the same inherited names, so using the platform constants directly keeps all four consistent. A local alias would just create a second name for the same thing.

Not every literal has a single obvious name. The calls that pass 11L, such as the defaults for TOOLQTY, TOOLHRS and RATE in `add` and the ratehaschanged reset, combine more than one flag. I am leaving them as they are rather than guessing at a composition and risking a behaviour change. The same goes for the 16 passed to `count` in `delete` and `undelete`. It is a count mode, not an access flag, and it belongs to a separate cleanup. I also need to keep the boolean arguments exactly as they are. In `delete` the owner's EstToolCost is unlocked (false), and in `undelete` it is locked (true). Flipping either would silently change when users can edit the estimate.

Besides the tool class, the same substitution applies across `LabTrans`: field locking on wonum, laborcode and transtype, `setFlag` on approved records, and the enterdate write. It also applies to `WPMaterial`'s init, add, costing and `copyPlan`, and to `WO.init`, including the `isFlagSet` check on the owning `WOSet`. Other classes probably carry the same literals and are worth a sweep. I will only replace values whose meaning I have checked, and keep each mixed-flag literal unless its exact composition is clear.

Since this is meant to change nothing at runtime, the test should pin down equivalence. After `init`, wonum, LineCost and RATEHASCHANGED are still read-only. After `add`, wonum is still copied from the owner. `copyPlan` still fills toolnum, toolqty, toolhrs and the six wpt fields from the jt fields. Deleting the last tool line still unlocks the owner's EstToolCost. Undeleting it still resets EstToolCost to zero and locks it, and then adds the line cost back.